Installing a downloaded upgrade APK from the home upgrade dialog fails on Android 7.0 and later. The install intent points at the APK through a raw file:// URI, which the platform rejects. The installer should get a content URI it is allowed to read, so the upgrade flow actually completes.

Right now ApkInstaller builds an ACTION_VIEW intent with Uri.fromFile(new File(apkPath)). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. On newer Android versions, exposing a file:// URI to another app throws, so the package installer never opens. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" and keep the existing flags. I'm using the support FileProvider rather than choosing the URI type by SDK level, because content URIs work on every version and keep a single code path. The manifest probably still needs a provider entry for that authority, plus a paths resource that covers the directory the upgrade APK is downloaded into. Otherwise getUriForFile throws, so that needs a check.

In HomeJobsTest the upgrade test should assert that the install intent's data has the "content" scheme and that the read-grant flag is set. I also want the test to check that the download intent from nextService resolves through the package manager, so a missing manifest entry for UpgradeDownloadService shows up as a failure instead of passing unnoticed.